The search view and many view-binding classes look up their child views through a `ViewIds` class nested in `R`, rather than through the standard `R.id`. The project wants all view ID references to go through `R.id`, the way Android resource IDs are normally exposed. Lookups that bypass it tie code to a non-standard accessor, and each place that uses it has to be fixed for the references to line up across the codebase.

Right now each of the four constructors of `MySearchView` inflates `layout_my_search_view` and then fetches `edtSearch` and `imgClose` through `ViewIds`, which is imported as `ai.dunno.dict.R.ViewIds`. The binding classes do the same. Some, like `LayoutMySearchViewBinding`, use the fully qualified `R.ViewIds.x`. Others, like `BsdfPostEditorBinding`, import `ViewIds` and refer to it bare. I want every one of these to read `R.id.x` with the same identifier name, so the views found and the ID reported on failure stay the same. The snake_case names such as `iv_place_holder`, `tv_place_holder` and `layout_place_holder` stay exactly as spelled. So do `constraintToolbar` versus `constrainToolbar`, which differ between layouts.

For this file, I replace the eight `findViewById` arguments and drop the now-unused `ViewIds` import, keeping the `R` import. I could leave the import in place and only retarget a few call sites, but that would keep two ID sources alive. Files that import `ViewIds` directly need the import removed too, or they will be left with an unused import once nothing refers to it. More files outside this set probably use `ViewIds` and still need a look. A reasonable check is that inflating `MySearchView` and binding each affected layout finds its views without hitting the missing-ID path.